Location parameters are dropped from the spot environment request whenever either coordinate is negative. That means every device west of Greenwich or south of the equator never reports a location. Coordinates should be sent for any known location, and left out only when none is known.

Right now SpotEnvironmentTask adds lat and lng to the query only when mockup.lat > 0 and mockup.lng > 0. The intent is to skip the 0/0 default that means "unknown". The strict positivity test is far too broad for that. It also throws away any coordinate that is negative, which covers the whole western and southern hemispheres, and it throws away a location where just one axis is exactly 0. The condition I want is "not both zero": send the pair when lat != 0 or lng != 0. I'll keep treating 0/0 as the sentinel, since that is the documented default, rather than adding a separate "has location" flag.

The edge cases are a point on the equator or the prime meridian, where only one value is 0, and the real 0/0 point. The last one stays indistinguishable from unknown, which is acceptable. Tests should cover negative lat with negative lng, each value positive with the other negative, one zero with the other nonzero, and 0/0, which must omit both parameters. Other code that builds or validates mockup locations may assume positivity too, so it probably needs a look.